The model list screen for a manufacturer should compile against the current list adapter and LiveData APIs. Today it calls an adapter listener method, an item-update method and an observe call under names that don't match, so the build breaks. Tapping a model and loading models must keep working as before.

Right now `ManufacturerModelFragment` registers its click handler with `setItemClickListener` and overrides `onItemClick` on `ModelListAdapter.ModelClickListener`. `ManufacturerListFragment` already registers with `attachClickListener`, and it is being aligned to an `onClick` override as well, so the interface probably declares `onClick`. I'll use those names here rather than add an alias on the adapter, because an alias would leave two spellings of the same listener. In `loadModels`, the LiveData is consumed through `.i(viewLifecycleOwner)`, a name whose meaning is unclear. `GarageFragment` has the same `.i` call and is getting the same fix, so I'll use the standard `observe` with the view lifecycle owner.

The adapter refresh should go through `updateData` in place of `setItems`. I still need to confirm the adapter really exposes it with the same (item type, list) shape. The behaviour stays the same. On a "success" status, the list is pushed with item type 1003. Any other status shows "Something has gone wrong". The `ArrayList<Any>` cast is kept. A check should confirm that tapping a model still calls `showModelDetails`, and that a response arriving after the view is destroyed is not delivered.